The delivery document editor still handles its line items as the generic LineItem2, even though a delivery document's items are now their own type. This should be brought in line so the editor works with delivery-specific items when it creates rows and copies items from another document.

In DeliveryDocument2, two places treat items as LineItem2. The first is the loop that builds lines from the items' FieldAccessor rows: it calls document.newItem() and stores the result in a LineItem2. The second is the loop that copies items from a reference document: it reads each one with document.getItem(i) and creates a new item with this.document.newItem(). Because the document's item type is probably now DeliveryItem, those LineItem2 declarations either no longer compile or hide delivery-only members behind the general type. So I'm changing the local declarations to DeliveryItem and leaving the loop logic as it is. The copy code then continues with setLoading and setActive, which DeliveryItem presumably still has.

I'd rather not cast or keep the wider type, because matching the type the document actually returns keeps it type-checked and avoids casts at runtime. I still need to check the document class's newItem and getItem signatures, and any other uses of LineItem2 in this file and related editors. A test should confirm that copying a reference document produces DeliveryItem entries with the active flag preserved.